The data binding classes for the challenge history screen and its sibling screens use short, opaque method names, such as L, N, G, H, Q, S and U, and an unclear type c_2 for the binding component. No reader can tell which override does what, or whether a child call means "execute pending work" or "check for pending work". The overrides should carry the standard, descriptive data binding names, and the argument order should match that contract. The code then reads as ordinary data binding and fits the framework's expected signatures.

Today ChallengeHistoryBinding overrides several methods with single-letter names. L reports pending work: it returns true if its own dirtyFlags is non-zero or if any of the five included badge bindings reports pending work. N sets dirtyFlags to 32, invalidates each badge and then calls S. G clears dirtyFlags and calls H on each badge. Q takes a local field id, a field id and an object, in that order. U forwards a lifecycle owner to the superclass and to each badge. The constructor takes a c_2 as the binding component. The behaviour maps cleanly onto the data binding contract, but the names hide that mapping.

The need is readability and correctness against that contract. The Javadoc on each method already says what it does: pending work exists if any badge is dirty, own flags are cleared before the badges execute, and the lifecycle owner is shared. Those meanings match hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, requestRebind, onFieldChange and setLifecycleOwner. So I will rename each override to its standard name and switch the constructor and import to DataBindingComponent. Calls on the children change with them: a child's L becomes hasPendingBindings, N becomes invalidateAll and H becomes executePendingBindings. The distinction between G and H matters. G is this binding's own executeBindings, and H on the children is the public executePendingBindings entry point, so they must not collapse into one name.

onFieldChange needs more than a rename. The standard signature takes the local field id, then the object, then the field id. The current Q takes the two ints first. I will reorder the parameters to match the contract. The switch on localFieldId is unaffected, because it reads the parameter by name. Any code that refers to fieldId or object inside the cases keeps working because the names stay the same. Any external caller that passes positional arguments in the old order, though, probably needs checking.

I could leave the names alone and only add comments, but that keeps the override relationships invisible, and a mismatch in parameter order would never surface. Renaming to the framework names lets @Override do real checking. The same renaming has to happen in the sibling bindings at the same time: ReadingCoverBinding, SearchFragmentBinding, ChallengeMainBinding and the shared base types. If it does not, a subclass overrides a name its parent no longer declares. This file extends ReadingMenuBinding, so that class and whatever it extends must declare the new names.

There are edge cases. Inside setLifecycleOwner, the calls on the five badges still use U. Whether that still resolves to the lifecycle setter on the badge type needs a look at BaseImageLabelBinding and its parents. The parameter type androidx.lifecycle.u also stays as it is, so the override must line up with whatever the base declares for that type. The dirtyFlags value of 32 in invalidateAll, the order in which the badges are visited and the synchronized blocks all stay untouched. This should be a pure rename with no change in behaviour.

A test should pin down the following. First, hasPendingBindings returns true when only one badge is dirty and false when all flags are clear. Second, invalidateAll leaves the binding reporting pending work and invalidates every badge. Third, executeBindings clears the flags and drives each badge's executePendingBindings. Fourth, onFieldChange with the reordered arguments still returns true for the badge slots. Finally, the project compiles with @Override satisfied across the whole hierarchy.